The file-import click handler still talks to the old integration activity, but the found-file list, the database copy and the merge step now live in a different activity with different method names. Picking a file must still import it, merge when integrating, and close the screen.

Right now ImportFileClickListener holds an IntegrationActivity. On a tap it looks up the clicked position in IntegrationActivity.getFileList, passes that File's absolute path to IntegrationActivity.importFile, calls reloadData when isReloadNeeded is true, and then finishes the activity. An IOException goes to the catch block. The activity that owns this flow is now the class Id in com.lorviza.wordsplash.c; the name is unclear, but that is where the logic sits. Its equivalents are getFoundFiles, copyDatabase, isIntegrateMode and the instance method mergeDatabases. So I only need to change the field and constructor type and the four calls. I don't want a wrapper around the old class, because that would keep two owners of the same state.

The control flow stays the same. The position still indexes the found-files list and is cast to File. The merge runs only in integrate mode. finish still runs after a successful copy, and the exception handling does not change. Whoever creates this listener now has to pass an Id, so I still need to check the call sites. A test should pin down that tapping position N copies the Nth found file's absolute path. It should also check that mergeDatabases runs only when isIntegrateMode is true and that the activity finishes after the copy succeeds.